Several Robolectric test classes each write their own copy of the same login setup into SharePrefs: the login flag, the customer id and the mobile number, and in the profile tests the full customer record. Each copy has its own hard-coded mobile numbers that have to match the fake server's data. Logging in a test customer should take one shared step that needs only the customer id, so these copies stop drifting apart.

Right now NotifictionActivityTest holds its own SharePrefs instance from RuntimeEnvironment and a private logIn(id, mobile) that sets IS_LOGIN, CUSTOMER_ID and MOBILE_NUMBER. SellOnSkAdapterTest's show() and ChatContactActivityTest repeat the same three writes. ProfileActivityTest has a richer login that reads the customer row from server.data and copies many fields into prefs, and it takes the mobile number from that row rather than by hand. The mobile always belongs to the customer row, so passing it as an argument is redundant and can disagree with the server data. I'll move a single logIn(customerId) into ServerTestBase, shaped after the profile version: look the customer up in server.data and fill every stored key from that row, including the mobile. ServerTestBase also gets shared prefs and app properties and helpers such as text and nextStarted, and a shared layout helper goes in the activity package.

In this file I drop the private prefs field, the private logIn and the RuntimeEnvironment import, and call logIn(2) and logIn(4). Customer 4 must exist in the server's customers data, or the lookup probably fails, so that needs a check. ProfileActivityTest's blank-key option moves into the test itself: it writes empty strings after logIn. Both notification tests should still pass unchanged: the bell and paged-list test, and the empty "no data" view.